The composition locals on ColorSchemeLocals that hold the theme colours and typography are named plainly, as `colors` and `typography`. That hides the fact that they are CompositionLocal handles and not values. Every screen reads them, so each call site needs to move to the conventional Local-prefixed names, `LocalColors` and `LocalTypography`.

ConfirmPanel reads two handles off ColorSchemeLocals. It stores `colors` in a local of type z2_2 and resolves it through `composer.j` to get KColors for the surface background and the label colour. It stores `typography` the same way and reads KType for the headline style. The names read like plain values, yet they are handles that `composer.j` resolves. The usual Local prefix makes that clear, and it matches how the rest of the team probably expects theme accessors to look.

I am renaming the fields on ColorSchemeLocals rather than adding aliases next to the old names, so one canonical name stays. That means every reader has to change together: PageRenderer, ListItemLambda, PackageDetailContent, and any other call sites I can find by searching. The behaviour stays the same because only the identifiers change. The check that matters is that the build compiles with no remaining reference to the old `colors` or `typography` fields. A screenshot or preview test of ConfirmPanel should render exactly as before.